The metric/imperial preference type that distance, weight, height and speed code depends on comes from a graphics package, `app.graphics`, that has nothing to do with unit selection. Move these callers onto the app's own unit-locale type, so units come from one place within the app's utilities, with no change in displayed values.

Right now `getDistanceText` in `OutOfStudioWorkoutState` takes a `UnitSystem` from `app.graphics`. It builds a centimeter `Measurement` from `totalDistance` and formats miles or kilometers to two decimals. The view holders, the body card adapter and `PersonalInformationViewModel` branch the same way on that type. The problem is the dependency, not the logic. I'm switching the parameter and the `when` branches to `UnitLocale` from `com.tortavio.util.functions.extensions`, which has the same `IMPERIAL` and `METRIC` cases. I'm not adding a mapping layer between the two types, because a shim would keep the graphics dependency alive.

The `when` stays exhaustive as long as `UnitLocale` has only those two cases, and I should confirm that. Every caller of `getDistanceText` has to pass a `UnitLocale` now, and so do the other files. A test should check that a known centimeter distance gives the same two-decimal miles and kilometers strings as before.